Calling insertBefore with a node that already sits in the document should move that node, but today it seems to end up in two places and the parent's child list comes out wrong. Deep clones also leave their copied children without a proper parent. Separately, inserting HTML beside a void element such as br or img is refused, although only inserting inside it should be.

In the insertion routine that takes newNode and a reference node, I set newNode.parent to this and splice it into the " child" chain, but I never detach it from wherever it already is. So p.insertBefore(b, a), with b already a child of p, probably leaves the sibling links in a tangled state: the count comes out wrong, or the old position still points at b. Before reparenting, I call removeChild on newNode.parent whenever that is non-null. The early return for newNode == node stays ahead of this. Doing the detach here, rather than in each caller, also covers appendChild if it ends up in this routine, though I still need to check that. The test should pin a two-child div after reordering. It expects a length of 2, b as firstChild and a as lastChild.

Deep cloneNode has a related problem. It copies the children and their next chain, but the copies keep whatever parent the shallow clone gives them, so I set cloneChild.parent = clone on each one. The void-tag check in the adjacent-HTML insert returns for every position. It only needs to refuse NL_AFTER_BEGIN and NL_BEFORE_END, compared case-insensitively, because the other two positions insert siblings, not children.